On an audio course page, opening a popular course from the description tab leaves audio playback broken. That navigation stops the app's shared audio player. Afterwards, pressing an audio course's play button no longer plays anything, and it probably crashes. A user who looks at a recommended course and then comes back to listen should be able to play audio normally. After that sequence, the play button should start the first chapter again, just as it does before any navigation. A test should reproduce the sequence and confirm that playback starts.

The shared player is MainActivity.avPlayer, an AVPlayer. Its stop() releases the MediaPlayer and sets mp to null, and every guarded method then does nothing until setPlayer supplies a new one. The trouble is reset(). Its own comment says it must not be called after stop(), because it calls mp.reset() with no check. Tapping a popular-course row in DescriptionFrament stops the shared player. So when the user later presses start_img and the audio screen, SchoolNumberActivity, prepares the first chapter, reset() probably hits a null mp. I still need to confirm that this screen actually goes through reset().

I could stop stop() from nulling mp, or make every caller call setPlayer after a stop. The first breaks the documented contract that stop releases the player. The second spreads the same fix across call sites and is easy to forget. The smallest, sturdiest fix is for reset() to recover on its own. If mp is null, it creates a new MediaPlayer and attaches this class's listeners through addMediaPlayerListener() before calling reset on it. The listeners matter: without them the prepared and completion callbacks would never arrive, and playback would silently never start. isPause stays as it was. I'll update the doc comments on stop() and reset() so they describe the new behaviour.

For the test, I'll open course c7 and wait for "Oolong at home" on the description page. Then I'll walk up from that text to the rl_root row and tap it. I'll check that the next activity is CourseDetailsActivity with curriculum_id "c9", which proves the navigation happened. Then I'll press play on the same c7 activity. To allow that, openPlayer needs an overload that takes an existing CourseDetailsActivity, with the no-argument version opening c7 and delegating to it. Finally, the test asserts that the shadow MediaPlayer's state is STARTED. That pins down that a fresh player exists and that its listeners drove it all the way to playback.